The request-body class for one exercise answer is named `AnswerType`. That reads like an enum of answer kinds, yet it holds a question id plus the child's answer. Give it a name that says it is one question's answer, and update every use so the code still compiles.

Today `LearningExercisesDispatcher.submitAnswers` takes an `AnswerType`. It dispatches a `LoadingEvent` and hands the value to `sendQuestionAnswer` on the evaluation service. That value wraps a question id, serialized as "question_uuid", and a nested `Answer` with NO, ALMOST and YES. The name `AnswerType` clashes with that nested `Answer` and hides what the object is. I am naming it `QuestionAnswer`. It matches `sendQuestionAnswer` and the doc comment "the question it answers and how the child did". I keep the nested enum as it is, so `QuestionAnswer.Answer.YES` reads naturally.

This is a pure rename. The `@SerializedName` values stay the same, so the JSON sent to the answers endpoint does not change. Every reference has to move together: the data class itself, this dispatcher's import and signature, `EvaluationController`, the Retrofit `MainApiService` body parameter, the presenter's `onAnswer` and `submitAnswer`, and the activity's answer buttons. A serialization test should pin that the body still carries "question_uuid" and "answer".